The DAO methods for browsing history, login information and device information are becoming suspend functions. The AsyncTask wrappers still call them as plain calls, so they no longer compile. These tasks need to keep working against the new DAOs, still doing the database work on the worker thread.

Right now the browsing-history InsertAsyncTask calls dao.insert(params[0]) directly inside doInBackground. Once BrowsingHistoryDao.insert is a suspend function, that call is illegal outside a coroutine. The same thing happens in the sibling tasks for LoginInformation and DeviceInformation, covering insert, delete, update and load. I'm not rewriting callers to launch coroutines from a scope. The smallest fix that keeps the AsyncTask contract is to wrap each DAO call in runBlocking. doInBackground already runs off the main thread, so blocking it until the suspend call finishes keeps today's semantics.

Every task file needs the kotlinx.coroutines.runBlocking import. The two LoadAsyncTask result types for browsing history and login information become nullable, probably because the suspend DAO methods now return nullable values. Their callers in onPostExecute or get() still need a look for null handling. A test should check that executing InsertAsyncTask persists the row, and that a load on an empty table returns null rather than crashing.